The next-episode test can fail or stall because it starts seeking and polling for the "Épisode suivant dans " countdown before the player is ready. The test should first confirm the player reaches its ready state, then move to the end of the episode.

Right now, after clicking "Lire S1 E1", the test goes straight into one ShellFixture.until loop of 500 iterations. On every pass it reads the player from shell.app.getPlayback(), seeks to two seconds before the end if the player is STATE_READY and more than 5000 ms remain, and checks whether any on-screen text starts with "Épisode suivant dans ". That loop mixes two things: waiting for playback to start and waiting for the countdown. If the player never becomes ready, the test fails with a generic timeout on the countdown, which hides the real cause.

I'm adding a separate, shorter ShellFixture.until(16, 0, …) before the main loop. It waits until getPlayer() is non-null and its state is STATE_READY, and I'm moving the explanatory comment so it sits above that wait. The existing loop stays the same, with its own null and ready checks, because the player can rebuffer after the seek. With this split, a failure to load points at the first wait, and only the countdown is left for the second.